The phone OTP screen still depends on the old auth event and UI event types and on small helper calls with unclear names. The rest of the phone sign-in flow now speaks the shared event vocabulary: the user details sheet, the sign-in completion listener and the view model. So this screen has to follow. It must react to the same outcomes: verification, activation, resend, details updated, progress and errors. It must send the matching requests, so OTP entry, resend and the user-info flow keep working end to end. Plain Android calls should replace the opaque helpers.

Today the fragment imports AuthEvent from b7 and UiEvent from c7. It reacts to events named ShowDialog, NavigateNext, CheckCredibility, ShowResend, Finish and ResetInput, and it sends SubmitUserInfo, VerifyPhone and Start. It also relies on three helper calls with unclear names. i_2.u0 is applied to the phone in uiStateFlow. d_2.H(this) is called after the bindings are set, with its result discarded. d_2.S(viewLifecycleOwner) supplies the scope both flows are launched in. The sign-in listener and UserDetailsSheet now emit and consume uievent.UiEvent and auth.AuthEvent. So this screen would miss the events the view model now produces.

The events map fairly directly. ShowDialog becomes ShowError, and the new ShowError exposes a `value` getter for its dialog, so `showUiComponentError(event.value, ErrorType.NETWORK)` stays as it is. ShowProgress also keeps `value`. NavigateNext is what the completion listener now sends as VerificationSuccess after a successful credential sign-in. CheckCredibility becomes ActivationSuccess, ShowResend becomes Done (which only reveals the resend button), Finish becomes UserDetailsUpdated, and ResetInput becomes CodeResent, which clears the squares. The `else -> Unit` branch stays and absorbs Idle.

On the outgoing side, the blank-phone path sends UserDetailsSubmitted with UserInfo's name, email, the activity's country code or UserInfo.phone, and doubleOptIn. On verification success there are two cases. The user-info flow now sends SubmitUserDetails with `uiStateFlow.value.userDetails` instead of VerifyPhone with the country code. Otherwise the screen sends ActivateUser instead of Start. I still need to check that the UI state really carries a `userDetails` request of the type SubmitUserDetails takes. The comment above that branch still talks about the phone and its country code, so it is probably out of date and worth a second look.

For the helpers, I use platform calls instead of keeping the wrappers. The guard becomes `phone.isBlank()`. I believe that matches what the old check did, but the condition decides whether fromUserInfoScreen and finishOnVerified get forced to true, so it deserves a test. The discarded navigation call becomes `findNavController()`, kept for parity although its result is still unused. Both flows launch in `viewLifecycleOwner.lifecycleScope`, which ties collection to the view lifecycle. I also drop `private` from `binding` and put `@JvmField` on `fromUserInfoScreen`. That exposes them to code outside the class, the same shape EmailTroubleFragment uses for its binding. The companion gets an explicit empty body.

Edge cases matter most in the reordering of meanings. Done now means "show resend", while UserDetailsSheet also reacts to Done by re-enabling its button. Both screens share the activity-scoped view model, so one emission touches whichever screen is collecting. The listener emits ShowError followed by Idle, and Idle falls into the else branch, which is fine. CodeResent is handled by the sheet as "navigate to OTP" and here as "reset input", so I should confirm the view model emits it only where both readings are intended.

A test should pin down several things. A blank phone forces the user-info flow and sends UserDetailsSubmitted with the activity country code when present, otherwise UserInfo.phone. VerificationSuccess sends SubmitUserDetails when fromUserInfoScreen is true and ActivateUser when it is false. ActivationSuccess triggers checkCredibility, and Done shows the resend button. UserDetailsUpdated honours finishOnVerified, and CodeResent empties the squares. Each uiStateFlow emission should also refresh the title with the formatted phone.